The screen tests open most screens by passing a class name as a string, which is resolved by reflection when the test runs. A renamed or removed screen therefore only shows up as a failure at run time, not when the tests compile. The splash check is also wrong: it finds the launcher screen from the launcher intent but then starts it with no intent at all. A real launch hands the screen that intent. Screens should be opened by their class, and the splash screen should receive the launcher intent, as it would on a device.

Today the test class has three `open` overloads. `open(String)` forwards to `open(String, Intent)` with a null intent. `open(Intent)` pulls the class name out of the intent's component and forwards too. The two-argument form does the real work: it calls `Class.forName` on the name, narrows it with `asSubclass(Activity.class)`, builds the activity through Robolectric, runs `setup()` and returns it, and it turns a `ClassNotFoundException` into an `AssertionError`. Almost every test calls `open(SomeScreen.class.getName())`. That means the code starts with a class literal, turns it into a string, and then turns the string back into a class by reflection.

That round trip costs something. The compiler already checks every class literal, yet the reflective lookup is still there and can fail. It also weakens the doc comment, which claims a screen is started "as Android would, with the intent that opened it". The launcher test is the clearest case. It builds a MAIN/LAUNCHER intent scoped to the app package and resolves it through the package manager. Then it keeps only the resolved activity name and opens that with a null intent. The splash screen never sees the intent that launched it, so anything it might read from its intent is not exercised.

My plan is to replace the string overloads with `open(Class<? extends Activity>)`, which calls `Robolectric.buildActivity(screen).setup().get()` directly. That needs no reflection and has no failure path to catch. I keep `open(Intent)` for the cases where a real intent exists. The reflective lookup moves into it, because there the name genuinely comes from runtime data: the component of an intent a screen produced, or the one resolved for the launcher. I considered keeping a shared two-argument helper. The class-only path does not need it, and folding it into `open(Intent)` leaves one clear meaning for each overload.

For the launcher, I set the resolved class name on the launcher intent with `setClassName(app, …)` and pass that intent to `open(Intent)`. The splash activity then starts with the action, the category, the package and an explicit component, which is closer to a real launch. The resolve call still assumes at least one launcher entry exists. If `resolveActivity` returns null, the test fails with a NullPointerException, the same as before. I'll leave that as it is, since a missing launcher is a real failure anyway.

Every other call site only needs `.getName()` dropped: the start menu, the timed MPA/MPB hand-over, the music player path, player info, the data path, the store screen, the pathfinder screens, the shadow watcher, and the spot screens. `follow` and `press` keep taking activities, so they are untouched. Whether any remaining caller still passes a string needs a final look. If one does, it will stop compiling, and that is exactly the signal I want.

As for what the tests should pin down: their assertions stay as they are. The splash still hands over to `AerStarter` within 8000 ms with a 500 ms vibration, each start menu button still opens its screen, and the links still match. What changes is that the splash is now tested with the intent Android would give it. A screen renamed in the app would now break the test build, not surface as a reflection error during the run. If the splash handling ever starts depending on its launch intent, the existing launcher test will already cover it.